The class study-analysis screen draws a scoring chart with one bar per paper. A name like "周测（一）" is labelled by the text inside its full-width parentheses, so that bar reads "一". Nothing checks what happens to a paper name with no full-width parentheses, such as "期中考试". That name should label its bar in full, and the chart should still draw. I want a regression test that pins this, so a later change to how labels are taken from paper names cannot quietly break the chart or mangle ordinary names.

The scoring chart, `chart_scoring`, is a `CombinedChart`. Its x-axis labels come from the `PaperName` values in `PaperAnswerDetail.PaperList`. The expected label for "周测（一）" is "一", so the label logic probably cuts out the text between "（" and "）". Code like that usually looks up the parenthesis positions. If a name has neither character, a missing index can throw an exception or cut the wrong range. I still need to read the formatter to see how it handles a name with no parentheses. Whatever it does now, the behaviour I want is clear: a name with no full-width parentheses becomes its own label, unchanged.

I am only adding a test, and I am not touching the chart code. The test follows the existing backend test in `StudyAnalysisActivityTest`. It points `Ext.BASE_URL`, `PLATFORM_URL` and `RZZD_URL` at the test backend. It serves a true flag from `IsOpenClassLearingAnalysis_App` and a full `GetClassLearingAnalysis` payload. The payload includes the class summary, the question-type analysis and six `PaperTypeNameList` layers, because other parts of the screen probably read those fields while the page is built. Its `PaperList` holds two papers, one name with parentheses and one without.

The test builds the activity and waits until `chart.data` is non-null, since the load is asynchronous. It then asks `xAxis.valueFormatter` for the labels at x values 0f and 1f, expecting "一" and "期中考试". Having both names in one chart covers two things at once: the parenthesised case still extracts its inner text, and the plain case keeps the whole name. If the plain name made the chart fail to draw, the wait would time out with a clear message instead of failing somewhere less obvious. Half-width parentheses and names that have only one of the two characters are left out for now.